The comment button view in the feed and product lists keeps the row's product id and comment count in two fields with generic names, primaryValue and secondaryValue. Readers cannot tell what each one holds. The fields should have names that say what they store, with no change in behaviour.

Right now FeedAdapter writes item.getProductId() into holder.commentView.primaryValue and item.commentCount into secondaryValue. It then builds the "评论(n)" label from secondaryValue. ProductAdapter does the same thing in one of its item layouts and only sets primaryValue in the other. MyTextView's own doc says the class never reads these ints, so the meaning comes only from how callers use them. The like button already uses productId and likeCount fields, which makes the comment view the odd one out. I rename the two MyTextView fields to productId and commentCount and update the doc comment to match.

Every write and read has to move together, or compilation fails. That covers both assignments and the label in FeedAdapter, plus all four places in ProductAdapter. I still need to check the click handlers and any other users of MyTextView, which probably read primaryValue when opening comments. Keeping the ints public is deliberate, since callers set them directly. A test should confirm the label still shows the comment count and that a click still passes the correct product id.